The player has several small faults that add up. It keeps listening to the accelerometer while it is paused behind another screen, so it can still react to shaking there and drain the battery. The tip line that shows "song - artist" can show the wrong artist, or repeat the name twice when the title has no brackets. Song lists leave database cursors open, and each refresh after an SD card scan leaves a timer thread behind. Files named with something like "mp3" but no dot before it are misread. All of these should behave correctly.

Today `onPause` only calls `super.onPause()` and `MobclickAgent.onPause`, so the accelerometer listener registered on `smanager` stays active while the activity is covered, for example by the song list. I will unregister `this` in `onPause`. That is only correct if `onResume` registers it again. A test can check both sides: `hasListener(player)` is false after `callActivityOnPause` and true again after `callActivityOnResume`. I still need to confirm that `onResume` registers the listener and that nothing else relies on shake events arriving while the activity is paused.

The tip text mixes two indices. The first branch reads `songsList[AddNewSave.playSongIndex][1]` and the else branch pairs `songsList[playSongIndex][0]` with `songsList[AddNewSave.playSongIndex][1]`. Whenever the two indices differ, the title belongs to one song and the artist to another. Both reads should use `playSongIndex`. In the catch block, `rest` is still the whole name when `indexOf("[")` fails, so `text+=name+rest` prints the artist twice. Setting `rest` to an empty string gives the plain name. A test should assert that the tip text equals the notification ticker, "甲 - 甲的歌手".

Both path helpers call `str.split(".mp3")`. `split` takes a regex, so the dot matches any character, and a path containing something like "_mp3" gets split where it should not. Escaping it as `"\\.mp3"` matches only the literal extension. The surrounding substring logic stays as it is.

For resources, the two loops that walk a `Cursor` and call `setPath` never close it. I will close each cursor right after its loop. That is safe only if nothing keeps the cursor afterwards, and the loops read each row as they go. In the `SHOW_TIP_REFRESH_SDCARD` handler, each message creates a new `Timer` that is never cancelled, so its thread lives on after the two-second task has run. I will make the timer final and cancel it inside its own task once the message is thrown. Cancelling from inside the running task is allowed and lets the current run finish.